The view binding classes locate their child views through a helper, `m9.a_2.u`, whose name says nothing about what it does. ListScreenBinding is one such class, and the same pattern repeats in other binding classes such as the feedback, income and language screens. Anyone reading or maintaining these bind methods has to go find that helper to learn that it is a child-view lookup. The bind logic should use the standard AndroidX view binding lookup so the code reads clearly and depends on a documented library API. Behaviour on success and on a missing view should stay the same.

In ListScreenBinding.bind, each child view is fetched by calling `m9.a_2.u(id, view)` and casting the result: the ImageViews btnBack, btnHistory, btnQuickHelp and btnSend, the LinearLayouts viewFirst and footer, RecyclerView rvChat, and AppCompatEditText inputView. The checks are nested null tests, and `id` is reassigned before each lookup so a failure path can report which id was missing. The helper's name is unclear, and its argument order, id first and then the root view, is the reverse of what I would expect. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the documented lookup that generated bindings use. Switching to it makes each line readable on its own and removes the dependency on `m9.a_2` in this class.

I am replacing the calls one for one and swapping the arguments to (view, id). I am leaving the nesting, the `id` bookkeeping and the final constructor call with the root cast to LinearLayout exactly as they are. The sibling binding classes throw a NullPointerException inline, and I could restructure this one to match, but that widens the change for no gain. This class's failure handling, which lies past the success path, stays untouched. The only other edit is importing `androidx.viewbinding.ViewBindings`.

One point to confirm is that `m9.a_2.u` really is a child-id lookup with the same semantics: it should search descendants of the root and return null when nothing matches. If it does something more, the swap changes behaviour, so I will check its body before relying on it. The other binding classes get the same treatment. Once nothing calls `m9.a_2.u` anymore, it probably becomes removable. A test should inflate the list screen layout, bind it, and assert that every field is non-null and is the expected view. Binding a root that is missing one id should still fail as it does now.